The payment-order screens register their recomposition callbacks through several small restart classes (`PaymentAmountRestart`, `StateRestart`, `ScreenRestart`). Other screens, such as the rental-order list, are moving to a few shared restart handlers for the same job. The payment screens should use those shared handlers too. Once nothing depends on the old per-package classes, they can be retired. Recomposition must still re-run exactly the same composable with the same arguments.

Each composable in PayOrderScreens ends by asking `composer.s()` for its scope and, if there is one, assigns `scope.d`. That value is a restart object holding the call's arguments, the `changed` flags and a kind number. The payment amount row uses `PaymentAmountRestart` with kind 0. Two state-driven pieces use `StateRestart` with kinds 5 and 4. The screen taking `onBack` and `viewModel` uses `ScreenRestart` with kind 13. These classes are only thin dispatchers, and the same pattern is being collapsed elsewhere: RentalOrderScreens switches its `StateRestart` and `ScreenRestart` uses to `app.ui.ComposeCallbackWrapper` and `app.addresspicker.ui.ComposableRenderer`. Keeping separate copies here would block deleting them.

I'll point each site at the shared equivalent and keep the argument order and kind numbers unchanged. That means `app.rental.ui.ComposeSlotFunction` for the amount, `ComposeCallbackWrapper` for the two state callbacks, and `ComposableRenderer` for the screen. I'll write them fully qualified and drop the three now-unused imports.

The real risk is the kind integers. Each shared class dispatches on that number, so I still need to confirm some mappings. `ComposableRenderer` case 13 must call this PayOrderScreens screen with `(Function0, RentalViewModel)`. `ComposeCallbackWrapper` cases 4 and 5 must cast to the right state types. `ComposeSlotFunction` case 0 must take `(moneySymbol, amount)`. A mismatch would compile fine and only fail at recomposition as a ClassCastException or the wrong UI.

A test should force recomposition of each of the four composables and check two things: the same composable re-runs, and it gets identical arguments and the `changed` value.